The VpnPreferences class, which stores the VPN connection start time, uses unclear parameter names such as param1Context, paramContext and paramLong. I want these renamed to names that describe what they are, so the class is easier to read and maintain. Behavior must stay exactly the same.

VpnPreferences wraps the "PREF_TIME_CONNECT" SharedPreferences file, opened with MODE_PRIVATE. getInstance builds a new wrapper on every call, getStartTime reads "start_time" with a default of 0L, and setStartTime writes it with apply(). The parameter names param1Context, paramContext and paramLong are unclear and make no sense to a reader, especially paramLong, which says nothing about holding a start time. I rename them to context, context and startTime, matching what each value represents.

This is a rename only. The preference file name, the key, the default value, the apply() call and the per-call construction in getInstance all stay as they are. I'm deliberately not turning getInstance into a real singleton, even though its name suggests one, because that would change behavior. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed. Existing behavior, reading back a stored start time and getting 0 when nothing is stored, should still pass.